Weighted layout in our Compose screens is built from a local class named `Padding`. That name hides what the modifier does: take a share of the leftover row or column space. Readers assume it adds padding, and it does not line up with the framework's own weight modifier. Every place that builds a weight (the title text, the middle column next to the folder icon, the scope helper, the spacers) should use the proper Compose weight element, with the same weight and fill values.

In this file, the title `Text.show` call and the column beside the watch-source-folder `StatusBadge.icon` both get their weight from `new Padding(1.0F, true)`. So does `WeightModifierScope`'s weight function, which caps weights above `Float.MAX_VALUE` and then builds the same `Padding(weight, true)`. A comment elsewhere already states that `Padding(1.0f, true)` is the weight form. The class is a weight modifier behind a padding name, and that is where the confusion comes from. I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, keeping the `(weight, fill)` arguments, and add its import. I prefer this to renaming the local class: it puts the framework's own element into the modifier chain and leaves no parallel copy.

The local variable in the icon column is still called `padding`. I'll leave that name alone to keep this change small, though it is worth tidying later. The same swap has to happen everywhere `new Padding(x, true)` is built: food records, guide film, the privacy screen's decline button, the sleep screens, the scope helper, and probably more. The privacy screen also needs a `Modifier` import. Once nothing constructs `Padding` any more, it should probably be deleted, but I need to check for remaining users first. A test should confirm two things: a weight-1 child in a row still takes the leftover width and pushes its sibling to the end, and weights larger than `Float.MAX_VALUE` are still capped.